The work order list's header has tabs, and two of them should narrow the list. "Unassigned" should show only work orders with nobody assigned. "Assigned to me" should show only the signed-in user's own work orders. No test checks this filtering today, so a regression could go unnoticed. That would be a real problem for technicians, who rely on these tabs to find their own jobs and the open ones. I want an automated check that the second tab is labelled "Unassigned" and that each of the two tabs leaves exactly the right work order in the list.

The existing list tests seed work orders and open the Work Orders menu. They then wait on WorkOrderListContentFragment's getOriginalListData, but only on the default view. Nothing selects a tab on the TabLayout that WorkOrderListFragment hosts under R.id.tabEstimateSelector. The assignment filter behind those tabs is therefore unpinned. I'll add one test to WorkOrderListTest rather than spread the checks across other tests. The tabs live in the list screen, and this class already has a workOrder helper that returns the seeded JsonObject. That lets me attach an assignedTo entry to one work order before signing in.

The setup seeds two work orders. One has no assignedTo. The other gets an assignedTo array naming the current user, whose _id I read from the backend store's users by AppTestSupport.EMAIL. I use the real id rather than an invented one, because "Assigned to me" probably matches on the user id. With two work orders the unfiltered list reports three items. I read that as probably a leading non-work-order row, which is why each filtered check expects size 2 and reads the work order at index 1. I wait for the full list first, so that a tab switch can't race the initial load. Each tab check then waits on both the size and the number at index 1. A stale list of the right size won't pass.

The test should pin three things. First, the tab at index 1 shows "Unassigned", checked through SalesTestSupport.shows on its custom view, so a reordering of the tabs is caught. Second, selecting that tab leaves only work order 1. Third, selecting the tab at index 2 leaves only work order 2. This needs assertTrue, TabLayout, WorkOrderListFragment and JsonParser imported. No production code should need to change for this test, though I should confirm that tab selection actually re-queries the list.